The home screen's 剧单 (TvList) and 在追 (Chasing) lists share one HomeVideoViewModel and one page counter, so a resume reload of one list resets the other's paging. Each list should page on its own, and tests need a way to check which page each request asks for.

Today TvListTest pins the shared-counter behaviour by reading tv.mViewModel.page: it expects 2 after a pull up and 1 after pause and resume. Once each list pages on its own, a single view-model field no longer tells me what the next request will ask for. The honest check is the outgoing request itself, its page query parameter on /menu_list. Reading the request's URL is better than adding another per-list counter for tests to poke at. The app's LogInterceptor already writes "--> GET" lines with the full URL, but probably only when NetworkApi's build config flag is on. So in TestEnv, when the ApiServer starts and videosdk.host is set, I also call NetworkApi.INSTANCE.setBuildConfig(true).

I put that call inside the lazy server init so it runs once per JVM, before any request is made, and together with the host switch. Tests that never touch the server still need a look to confirm they don't depend on logging being off. The test should clear ShadowLog and then pull up 剧单, which asks for page 2. Then pause and resume so that 在追 reloads its first page. Then resetNoMoreData and pull up again. Across both pull ups, 剧单's menu_list requests should ask for exactly "2" and then "3".